Several Robolectric test classes each carry a private copy of the same recursive walk that finds the first visible text view reading a given string. The tree-screen tests call theirs withText, the served-content tests call theirs shown, and the health-content tests have their own version. The copies have already drifted: the health version checks isShown() while the others check the view's own visibility. I want one shared way for all of these tests to find text on screen, so they behave the same and later fixes to the lookup happen in one place.

Today TreeScreensTest has a private withText(View, String). It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the string, and otherwise searches the children in order. tapText, the row-layout checks and the invite tab-centering check all use it. ServedContentTest has the same walk under the name shown. HealthContentTest pairs a per-window loop with a recursive shown that checks isShown() instead of getVisibility(). StartFlow is already the shared test helper that every one of these classes calls for next, touch and idle, so the walk belongs there as a public static withText that matches the TreeScreensTest version.

I am keeping the plain visibility check and not isShown(). The walk starts at a window root and gives up on any hidden view, so every match has only visible ancestors up to that root. isShown() also looks past the root and at attachment. For roots taken from WindowManagerGlobal the result is probably the same, but the health tests still need a look to confirm none relied on that. HealthContentTest keeps its outer loop over window roots from last to first and only hands the per-root search to StartFlow. TreeScreensTest's tapText keeps its own climb to the nearest clickable ancestor.

After the move, TreeScreensTest loses its private method and the ViewGroup and TextView imports. I think nothing else in that file uses them, but I will check. ServedContentTest drops TextView and keeps ViewGroup, which its other helpers still use. HealthContentTest drops ViewGroup and keeps TextView and EditText. No new test is needed. The existing tap, layout and centering assertions should pass unchanged, which shows the shared lookup finds the same views the private copies found.